On the TV grid home, after opening a poster and pressing Back from its title page, focus does not reliably land on the poster that was opened. A remote user loses their place and has to navigate the grid again. Back should return focus to that same poster, and the grid home test should cover this so it stays that way.

The grid home test already walks through the layout. It opens the see-all tile, pops back to home, then clicks the "Two" poster and checks that the detail route carries "tt2" and the test server's base URL. It never checks what happens when the user comes back from detail. Restoring focus after Back is what matters on a TV remote, so I want the test to pin that down. Only this test file changes, so I am assuming the restore behaviour the test needs already exists in the home screen. That still needs a look, and if it is missing this test should expose it.

To make the check honest, the poster must hold focus before it opens, the way a remote user reaches it. So I invoke its RequestFocus semantics action before OnClick rather than clicking it cold. After the click and the route check, I pop the back stack, wait for the "home" route, settle drawing the same way the earlier pop does, and assert that the poster's SemanticsProperties.Focused is true. I read that property with getOrNull and compare it to true, so a node that lacks the property fails with a clear message instead of throwing. I also extend the class doc to state the Back-restores-focus behaviour.